The research countdown bar under the fighter button should keep drawing as a scaled, white-tinted frame whose fill is the elapsed share of the research time. The bar-drawing name on sprites is being given to the HUD's flat resource and experience bars, so this call must not land there.

Today the fighter button, while research runs, calls drawBar on BattleUnit.healthBar. It passes a float scale of 1.0, a 200 by 40 box at getX() - 100 and getY() + 187, the elapsed time (duration minus the remaining endTime - Clock.currentTime()) over duration, white RGBA and flag 3. Sprite is gaining a ten-argument drawBar with no scale or colour, which forwards to drawFlat for the HUD bars. Keeping the old name here ties this bar to that meaning. It would either fail to match or read as a flat HUD bar, so I point it at drawScaledFrame, which keeps the scale and tint arguments. I leave the argument list as it is.

Other call sites are moving too, such as AchievementPanel from drawProgress to drawFlat and TrainTroopPanel from drawBar to drawAt. I should still check that no other 15-argument drawBar callers remain. The elapsed value can go below zero or past duration around the edges of the clock, and I still need to check how drawScaledFrame clamps that. A test should render the bar at start, midway and just after endTime, and check the fill width and that the time label beside it is unchanged.